The test driver that plays the app under Robolectric behaves unlike a real phone in ways that hide bugs. Tapping a push notification stacks a second game screen instead of handing the running one the Intent. The clock starts at the epoch and alarms never fire. A killed app isn't restarted cleanly. A refused permission never shows a rationale, and the app's settings screen can't be answered. Taps reach disabled views and views behind a dialog. `push` can return an old notification, and `battery` can't report plug state. The driver should behave like a device, so tests catch what users would hit.

Today `start` resets the app's statics inline, launches QYFirstActivity and then calls `SetProxy` on `MainActivity.mMainActivity` once. `launch` always pushes a fresh controller on the stack. The looper's clock is left where Robolectric puts it, and alarms just sit in the shadow manager. So a notification tap builds a second MainActivity even though the manifest declares it singleTask. Any time-based logic, such as a guest cache that goes stale after hours, sees an unrealistic date. Nothing brings the app back after `ShadowProcess` marks it killed.

I'll set `SystemClock` to `Instant.now()` and turn on `ShadowAlarmManager.setAutoSchedule` in `start`. I'll also pull the statics reset into its own `newProcess`, which clears killed processes and resets `ShadowDialog` too, because a dead process has no windows. `launch` calls it when the stack is empty and the pid was killed, which covers an alarm or notification reviving the app. For singleTask I read the `ActivityInfo` launch mode rather than hard-coding MainActivity. If an instance is already on the stack, the screens above it finish and are destroyed, their requesters are dropped, and the running one gets `newIntent` and `resume`. It is paused first only when it is the top screen, since otherwise it is already paused. Because MainActivity can now be created on any launch, the `SetProxy` call moves into `launch` whenever the new top is a MainActivity. `frames` and `screen` must tolerate an empty stack, and `launch` now throws `Exception`. So the caller in the settle loop rethrows `RuntimeException`s as they are, so a crashing screen is not wrapped.

Permissions need more realism. Calling `onRequestPermissionsResult` directly skips the prompt's result path, which is probably what lets the activity ask again. Instead I deliver the prompt Intent through `receiveResult` with the names and results extras. If no prompt is outstanding I throw, since Android shows one prompt at a time and cancels a second request. After a refusal I set `shouldShowRequestPermissionRationale` to true, and after a grant to false. I also remember every permission asked, both from the prompt and from the `RequestPermissions` command's `permission_1..length` fields. That way, answering the app-details settings screen with RESULT_OK can grant them. That screen has a negative request code, so `answer` must stop skipping it, and it must not call `receiveResult` on a requester for it.

`tap` should fail loudly when the view is disabled, or when a showing dialog's decor view is not the view's root. A real finger can't reach either. `push` should compare notification counts before and after, and return null when nothing new was posted, rather than an earlier one. `battery` gets an optional plugged value, passed as a fourth argument from the launcher.

Other code has to follow. PushTest should assert that the same game activity is still on top, and read `messageCode` from the pending intent's saved Intent. The storage refusal test that simulates "refused for good" can no longer go through the prompt. It calls `onRequestPermissionsResult` itself, and the manual rationale setup in the second-refusal test goes away. The launcher likely needs instrumented packages so the app's clock follows `wait`. The guest login test can then check that after more than eight hours the cache is stale.

Tests should pin these down: singleTask reuse keeping the same instance, a second permission request with no prompt failing, the settings screen granting what was asked, taps behind dialogs being rejected, and `push` returning null when nothing is shown.